The shoutcast metadata summary in Audio179830 wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This is noisy and out of step with normal Java style. Simplify these calls so the formatting arguments read cleanly, with the displayed text unchanged.

Whether the stream is online or offline, the code builds trackShoutcast by chaining getString calls for the status, current and unique listeners, peak listeners, max listeners and bitrate, separated by property. Each numeric field of metadata is boxed by hand with Integer.valueOf. getString takes varargs Object, so autoboxing already produces the same Integer objects. The explicit calls add clutter and make the format arguments harder to read. I assume the metadata fields are int, which the existing Integer.valueOf calls suggest.

I'll pass metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. The string resources, the order of arguments and the offline branch stay as they are, and so do the else branch that uses item.title and the empty trackShoutcast. Nothing else needs to change. A test only needs to confirm that the formatted summary for a sample metadata object is the same text as before.